The javadoc on CreditosDAO.listadoCuotas names parameters that don't exist: posdepto, limit and orderby. Anyone reading the interface gets a false picture of the signature. The comment should describe the real parameters and keep its note about the exception it declares.

Right now the comment on listadoCuotas says posdepto and limit are longs and orderby is an int. The method has none of those parameters. It takes acctId as a String, cuotasPagadas and cuotasPorPagar as longs, origen as an int, then limiteConsulta and paramCtx. The text probably came from some other method's comment. The second sentence is correct. The method does declare ResSoapNotFoundException, not ServiceException, and the method just above it declares ServiceException. I'm keeping that sentence as it is.

I'll fix the comment so it names the real parameters: cuotasPagadas and cuotasPorPagar as longs, origen as an int. I'm not touching the signature. This is only a comment, so the behaviour doesn't change and there's nothing for a test to check. Other DAO interfaces, such as CriptoDAO and FideicomisosDAO, have comments that have drifted away from their parameters the same way. I'll fix those together with this one.